The code refers to the Cordova host interface by the unclear name org.apache.cordova.f in JsInterface and the classes that pass it around. That makes the code hard to read and ties it to an odd identifier. It should use the real, descriptive Cordova interface type throughout, with behavior unchanged.

JsInterface keeps a cordovaInterface field, and both of its constructors, one of which also takes a chapters string, accept that object typed as org.apache.cordova.f. The same type runs through related classes. ZenleTixWebView stores it and forwards it in setCordova, setCordovaWithUrl and setCordovaWithContext. Pull2RefreshWebView passes it into new JsInterface instances from addJsInterface, addJsInterfaceNamed and addJsInterfaceWithContext. PagerFragment implements it. The name f says nothing about what the object is. I am retyping every use to org.apache.cordova.CordovaInterface, the proper Cordova interface. A local alias or wrapper would only hide the problem.

This only works if the rename is consistent. Any caller, implementer or stored field left on f will not compile once the signatures change. I still need to check the files not covered here, and confirm that CordovaInterface exists in the Cordova library on the classpath. Nothing at runtime should change. The real test is that the project builds and that JavaScript calls through _cordovaNative still reach the Cordova host as before.